The community title screen draws each title row by hand: the label in its palette colour, a validity line, and a wear button. The same display already exists in the shared validity card, so the two can drift apart in formatting and in when the button is enabled. The title list should use the shared card, with each title shown as a tinted badge, its validity period below it, and a 佩戴/已佩戴 button that wears that title. The list should look and behave like the rest of the identity UI, while keeping the current date text and the current meaning of "permanent".

Today each item in the `LazyColumn` is a full-width `Row`. The left `Column` shows `title.label` as plain `titleMedium` text in `Color(title.palette.color)`. Below it is either "长期有效" when `expiresAt == 0L`, or "有效至 …", which formats `expiresAt * 1000` with a short date-time `DateFormat`. On the right, a `FilledTonalButton` calls `model.wear(title.titleId)`. It is enabled only when the title is not worn and the state is neither saving nor loading, and its label switches between "已佩戴" and "佩戴". `ValidityCard` in `app.core` does nearly all of this already, so the screen keeps a second copy of the logic.

I want the screen to call `ValidityCard(title, state, isWorn) { model.wear(it.titleId) }`. The card currently takes `TitleRecord` and `ValidityState` and draws through helpers that don't match this data. I'll change it to take the title entries (`ApplicableLifecycle`, which is probably the element type of `identity.titles`) and `CommunityTitleUiState`. I'll also change it to read `state.saving`. It will build a `Badge(BadgeKind.Honor, titleId, label, palette)` for a new `badge` composable, which puts the label on a 0.12-alpha tint of the palette colour. A small `TitleWearLabel` will keep the exact "已佩戴"/"佩戴" strings. Moving the shared card onto the screen's types is better than keeping the inline row, because the card is meant to be the single place for this display. Once the inline row is gone, the `fillMaxWidth`, `FilledTonalButton`, `Color`, `DateFormat` and `Date` imports in the screen are unused.

There are a few behaviour differences to accept on purpose. The card's third parameter is named `enabled`, but it means "is worn": the button is disabled when it is true, and it drives the worn label. That name is confusing, and I'll be careful to pass `title.titleId == identity.selection.titleId`. The card also disables the button whenever `state.error != null`, which the inline row did not. The layout becomes a padded `Column` with the button under the text instead of beside it. The expiry rule stays the same: 0 means permanent, and any other value is read as seconds.

A test should check four things. The worn title shows "已佩戴" and its button is disabled. Other titles show "佩戴" and call `wear` with their own `titleId`. Every button is disabled while loading, while saving, or while an error is present. An `expiresAt` of 0 renders "长期有效", and a non-zero value renders "有效至" followed by the date.